The shape toolbar test depends on a "mode_shape" test tag on the shape tool button in MainToolsLayoutContent. That tag is being taken off the production layout. The test also opens the map by calling into the document directly and forcing the current screen to the map. That skips how a user actually reaches the board. The test should keep working without the tag. It should reach the map the way a user does, starting from the bookshelf and tapping the "Shapes" map, so that it covers the real navigation path.

Right now the setup creates the "Shapes" map and hands it straight to mind.openEntry. It sets AppGlobals.currentScreen to BookshelfEvent.map, builds MainActivity, and then clicks the node tagged "mode_shape". The shape button is losing that tag, and only its padding modifier stays, so the click has no target. Opening the entry directly also means the test never exercises the bookshelf-to-map transition, which is the path users take.

I'll create the map first and start on BookshelfEvent.bookshelf. Once the activity is set up, I'll click the first node with the text "Shapes". Then I'll wait, with a 10-second timeout, until a "board" node exists, because the map screen probably composes after a recomposition or some async load, and the next clicks would otherwise race it. I'm keeping closePopups as it is, because a popup left by an earlier test could still swallow the first tap. I take the first "Shapes" match instead of a single node because the title may show up more than once.

To find the shape button without a tag, I'll anchor on "mode_link". I go to its parent, take the children that have a click action, find the index of the one tagged "mode_link", and click the next one. This relies on the shape button sitting directly after the link button in that row. I should confirm the order in MainToolsLayoutContent. The alternatives are matching on a content description or icon, which would be more fragile, or keeping a tag in production code only for tests, which is the thing being removed. After that click, the test goes on as before: choose RHOMBUS from shape_types and a colour from shape_colors, touch the board, and check that the shape gets drawn.